The text field selection code carries a project-local SelectionInfo type, while the Compose text field APIs it talks to work with TextFieldValue. The task is to have the selection seek path and the text field plumbing use Compose's TextFieldValue directly, so values pass between them without a separate type standing in.

Today SelectionLayout.seekTo takes a SelectionInfo. It casts owner to Batch and hands that value to Batch.updateSelection along with touchX, updateFocus and the mapper. The same value then flows through CoreTextFieldSemanticsElement, BasicTextFieldWrapper, TextFieldContent4, the BasicTextField call in TextFieldContent3, and the casts in ChainedAction, CanvasRenderer and TaskRunner2. TaskRunner2's kind 10 compares range and anchor before it writes the MutableState. These sites are already typed against Compose (LegacyTextFieldState, ImeOptions), so the separate selection type is the odd one out. I'll use androidx.compose.ui.text.input.TextFieldValue everywhere, and not add a converter at the boundary, because conversion would just duplicate the state.

In this method, the change is the parameter type plus the import. The seek logic and the sticky cleared-flag AND stay as they are. Batch.updateSelection probably needs its signature changed to match. Every cast site has to switch together, or it fails with a ClassCastException at runtime. That includes TaskRunner2, which reads range and anchor off the value, and whether TextFieldValue offers the same range and anchor fields still needs a look. A test should drive seekTo with a TextFieldValue and check that the returned range and the cleared flag behave the same as before.